The shared row view holder carries duplicate and unused view references. Some properties merely alias existing ones, and others look up views that no row layout appears to need. This makes it unclear which name to use and adds needless lookups for every row. The holder should expose one clear name per view and drop references nothing uses.

BaseViewHolder finds its child views by id once per row. Alongside `image` and `title` it also offers `coverImage` and `titleText`, getters that just return those same fields. So callers can reach one view under two names, and adapters end up using both. It also looks up `dragView`, `leftSide` and `rightSide` through `findViewById` on `R.id.drag_view`, `R.id.left_side` and `R.id.right_side`. That search runs for each holder whether or not the layout has those ids. I want to drop the two aliases and these three lookups. `menuView` and `animationView` are different: they stay as they are, since that cleanup is separate.

Before removing anything I must search every adapter and subclass. Uses of `coverImage` move to `image` and uses of `titleText` move to `title`. Any remaining reference to `dragView`, `leftSide` or `rightSide` has to go or be handled locally in the subclass that needs it. The drag-and-drop and swipe setup deserves a close look, because a drag handle might really depend on `drag_view`. A test should build the project and check that list rows still bind their cover image and title.